The shelf cards for new albums and new songs no longer build. The image loader they use (k.a.a.a.CoilImage) is gone. Card now exposes title, subtitle and cover URL as properties instead of getter calls. The size names they read from LocalDimens (title and subtitle text size, cardSize, divider) also no longer resolve. The cards need to compile again and keep their current layout and look.

NewAlbumCard draws a square cover at cardSize with CoilImage(card.getCoverUrl(), …), then a CardDivider of dimens.divider, then a column. The column holds a medium-weight title at dimens.titleTextSize and a grey subtitle at dimens.subtitleTextSize. The subtitle is held to one line with no ellipsis, and the title may wrap within the fixed row height. All three of its dependencies have moved. Card now has Kotlin properties (coverUrl, title, subtitle) instead of getters. The old CoilImage wrapper is replaced by Coil's AsyncImage. titleTextSize, subtitleTextSize, cardSize and divider are now extension properties on ScreenDimens in com.tencent.qqmusiclite.ui, so they resolve only if imported.

I am not adding local size constants or a new image wrapper. The fix is to import the four extensions and switch to AsyncImage with the same URL, empty content description and size modifier. NewSongCard gets the same treatment, and the toplist and shelf files pick up their own imports. The values are unchanged: cardSize maps to dp60, divider to dp12, titleTextSize to sp16 and subtitleTextSize to sp12. It is probably worth checking that AsyncImage's default content scale still fills the square cover as before. A screenshot test should pin down the cover size, the one-line subtitle cut without ellipsis, and the click behaviour.